Logging in from the Flutter side does nothing useful today. The User plugin's login call answers with a NO_IMPL error because no account implementation is available, so the Dart screens cannot sign anyone in. We want SMS login to work through the plugin. The Dart side encrypts the number with the Encryption plugin and passes it with the nation prefix, the SMS token and the SMS code. A wrong code should come back as LOGIN_FAILED. A correct one should return a success result and leave the user saved as logged in. Malformed arguments should still be rejected as INVALID_PARAMS.

The User plugin looks up an IAccount provider through ServiceLoader for login. Nothing registers one, so the plugin can only answer NO_IMPL, and the existing test, userStateAndLoginWithoutAnAccountImplementation, pins that behaviour down. The account module already has AccountRepository for register and password-reset calls. I am adding a login call next to them, doLogin, which sends a UserLoginRequest through a signed Dolores instance and returns the UserInfo. The IAccount implementation is registered with AutoService and maps the plugin's params (mobile, nationPrefix, smsToken, smsCode) onto that request.

I am not inventing a separate login path inside the plugin. The plugin already discovers its provider through ServiceLoader, so registering a provider is the intended route. The implementation runs the call in a Main-dispatcher coroutine. It saves the user with IMSAccount.saveUserInfo before it calls onSuccess, so anything that reacts to success already sees a logged-in state. A null UserInfo calls onFail with an empty message. A DoloresResponseFailException passes its bizReturnMessage on, or an empty string if that is null. How the plugin turns onFail into the LOGIN_FAILED code probably needs a look.

The test needs to run the whole flow against the fake backend. It starts BackendServer and calls startNetworkLayer, then resets account state with IMSAccount.refreshAccountInfo and checks that isUserLoggedIn is false. It gets an smsToken by posting to sendSmsCode with OkHttp and encrypts the number through the Encryption plugin, the same way the Dart side does. A wrong code must give LOGIN_FAILED. The code read from server.lastSmsCode must give JSON whose success is true, and IMSAccount.userInfo must then carry the number. INVALID_PARAMS must still be returned for a non-map argument. Afterwards the test clears account state and calls AccountHost.reset so later tests are not affected.